MiniWxTool does not compile, so we cannot launch the WeChat mini program from the app. The line that picks the preview/trial build names a miniprogramType constant that does not exist in WXLaunchMiniProgram.Req. We want the launch code to build and to open the preview version of the mini program.

MiniWxTool builds a WXLaunchMiniProgram.Req with a userName placeholder and a path of pages/tree/tree?foo=bar. It then sets miniprogramType to Req.MINIPTOGRAM_TYPE_PREVIEW, which is a wrong-letter misspelling. The SDK constant is MINIPROGRAM_TYPE_PREVIEW, so this reference cannot resolve and the file fails to compile. The fix is to correct the spelling and keep the preview type. The comment notes that development, trial and release builds are all possible choices, but switching to another type would change behaviour. The request is only to get the existing intent building. Nothing else in the request changes.

The callback side is being added in a new WXEntryActivity. It stores WXLaunchMiniProgram.Resp.extMsg in ALLData.MiniData, and JumpAppletFragment reads that on resume. A manual check should confirm three things: the project builds, sendReq opens the preview build, and returning from the mini program fills ALLData.MiniData. The userName placeholder still needs a real ID before this works on a device.